In the protocol dialog, the service agreement and privacy policy phrases are not made tappable if one of them appears at the very start of the text. Either link should be clickable and open its web page wherever it sits in the string, including position 0.

In showProtocol, the code finds key1 and key2 in the combined string with indexOf and sets a ClickableSpan only when index1 or index2 is greater than 0. indexOf returns -1 when the phrase is absent and 0 when it opens the string, so the guard wrongly treats "at the start" the same as "missing." A translation or wording change that puts a phrase first would silently drop its link. The fix is to test for >= 0 in both places, which still skips -1 and keeps the span range index to index + length correct.

The welcome activity uses the same pattern with checkProtocl and checkPolicy, so I'll make the same >= 0 change there and update its comment to say that position 0 is included. A test should use a string that begins with each key and confirm the span is attached, plus a string without a key to confirm no span is set.